The dialog helpers and other screens in the core library look up layouts, views, strings and styles through a set of hand-kept holder classes: LayoutIds, ResourceIds, StringRes, MiscIds, ColorIds and others. These duplicate what the generated resource class already provides, under a second set of names. Every new resource has to be registered twice, and a mismatch there is easy to miss. The code should refer to resources directly by their real resource names. Dialog behaviour stays exactly as it is today, with the same layouts, views, strings and theme.

Right now the verse edit dialog and the rename dialog in DialogUtils pull everything through intermediary constants. The content view comes from LayoutIds.verseEditDialog or LayoutIds.renameDialog. Views come from ResourceIds: colorGroup, titleText, inputText, deleteButton, cancelButton and saveButton. The rename dialog's theme is MiscIds.dialogTheme. The version string written into the annotation comes from StringRes.databaseName. Each of these is another name for an existing resource, so the code reads two steps away from the XML. Renaming a view id means editing the XML, the holder class and the caller.

The fix is to import com.garneria.lib.core.R and point at the generated fields directly. In the verse edit dialog that means R.layout.verse_edit_dialog, R.id.color_group, title_text, input_text, delete_button, cancel_button and save_button, plus R.string.database_name. The rename dialog uses R.style.DialogTheme and R.layout.rename_dialog, and shares title_text, input_text, save_button and cancel_button. I'm choosing direct R references over keeping the holders as thin aliases. Aliases would preserve the double bookkeeping that is the whole complaint. R is already generated for this package, so nothing new is needed.

The risky part is the mapping itself. Each holder constant has to resolve to the same resource it did before, and I should confirm that against the holder definitions rather than trust the naming pattern. The camelCase-to-snake_case pattern mostly holds, but not everywhere. In BookmarkFragment, StringRes.bookmarksTitle is R.string.bookmarks, and MenuIds.bookmarkMenu is R.menu.bookmark. In ShareVerseActivity, the ColorIds.backgroundN entries are actually drawables, R.drawable.share_backgroundN. So for DialogUtils I need to check that MiscIds.dialogTheme really is R.style.DialogTheme and StringRes.databaseName really is R.string.database_name. A wrong pick would still compile if another resource of that type exists, then fail at runtime. It would either throw when findViewById returns null or silently load the wrong text.

A subtler edge case: the rename and edit dialogs share id names like title_text and input_text. That's fine with findViewById, because the lookup is scoped to the dialog's own inflated content view. The annotation's version field still prefixes an empty string onto the database name, and the rename flow still maps an empty field to BibleRepository.DEFAULT_NOTE. None of that logic changes. The radio-group color index still comes from indexOfChild on the checked button. That only holds if the layout's children are still the color buttons in order, which is unaffected since the layout is the same file.

Beyond this file, every other user of the holder classes needs the same conversion. That includes BookmarkFragment, SearchController in Kotlin and ShareVerseActivity, and probably more across the library. The ShareVerseActivity Javadoc mentions ViewIds.addImage by name, so that comment needs updating too. Once no references remain, the holder classes should probably be deleted so nobody reintroduces them. I still need to search the whole project, including any app modules, to be sure nothing else imports them. Otherwise the build breaks.

For testing, an instrumented test should open the verse edit dialog and confirm that title, input, color group and all three buttons are found and non-null. It should also save an annotation and check that version equals the database_name string. A second test should open the rename dialog with the DialogTheme style and verify a few things. The title formats as the name followed by the id. An existing DEFAULT_NOTE short name shows as an empty field. Saving empty input writes DEFAULT_NOTE back.